On devices below Android 11, the banner ad sizing crashes whenever the ad container has not been laid out yet and reports zero width. On those versions there are no window bounds to fall back on. A width should still be found so that older devices get a properly sized ad instead of a crash.

In the layout listener, suggestedBounds is filled from getCurrentWindowMetrics only when SDK_INT is at least 30, and is null otherwise. The code takes the container's width first. When that width is 0, it calls suggestedBounds.width() without checking for null, so on API 29 and below a zero-width container throws a NullPointerException. The obvious fix is a null check on suggestedBounds. When it is null, I fall back to the resources' display metrics widthPixels, which exist on every API level. That value is then converted to dp with the same density as before. The comment should also say that the display width is used below API 30.

For the test, the existing zero-width case stays and keeps expecting the window's width. I add a second call after forcing Build.VERSION.SDK_INT to 29 through ReflectionHelpers. It should give the same height under Robolectric, where display and window widths probably match, and above all it must not throw.